The Koin view-model definitions, starting with the article-detail one, fetch their injected parameter and their dependencies through unclear single-letter methods. They should use Koin's readable parameter and scope lookups instead, so the wiring is easy to follow and check, with behaviour unchanged.

Right now the article-detail definition takes its String id with `it.a(0, ...)`, where the class comes from `PolicyProvider.resolveKoinClass`. It gets the `Repository` with `viewModel.a(null, A_2.a(Repository.class), null)`. The names say nothing about what these calls do. I plan to use the named Koin calls: `elementAt` on the `ParametersHolder` and `get` on the `Scope`. A straight rename is not enough, because the argument order differs. The old scope call puts the class between two nulls. `get` takes the class first, followed by the two nulls, which are probably the qualifier and the parameters. I need to move the arguments carefully, not just swap the method name.

The rest of the definition stays as it is: parameter index 0, the String class check, and the casts. The other view-model definitions use the same pattern, so they should change the same way. A test should resolve the article-detail view model with a String argument and check that it receives that id and the container's `Repository`. It should also confirm that passing a non-String still fails.